The setTitle helpers in TitleBarListener take an int parameter named View that shadows the android View class. It needs a comment warning about this, and it reads like a type. Rename it to something clear so callers and maintainers see it is a visibility value.

Both setTitle overloads take a final int named View and pass it straight to setVisibility on the TextView found by id. A comment above them explains that the value must be View.VISIBLE, View.INVISIBLE or View.GONE, and that inside these methods the name hides the View class. So anyone editing these bodies who writes View.GONE would get a compile error or confusion. The comment exists only to work around a bad name. I'll rename the parameter to visibility in both overloads, update the setVisibility calls, and drop the comment. The name now says what the value is.

Java parameter names are not part of the signature, so callers are unaffected. Nothing else needs to change, and the behaviour is identical. A test only needs to confirm that a passed visibility constant still reaches the TextView. The class javadoc about findViewById and non-matching views stays accurate.